The weekly step bar chart sets its vertical axis ceiling from the whole week's total instead of from any single day. Once the week's total passes the step goal, the axis top becomes that total plus 100, far above every bar, so the daily bars are squashed near the bottom. The axis should be scaled to the daily values the chart actually draws, so the bars stay readable.

In initBarChartSetting the left axis runs from a minimum of -0.5 up to goalStep when totalStep is below the goal, and to totalStep plus 100 otherwise. The chart plots one bar per day from stepSet, so comparing the goal against a weekly sum mixes units. A week of 5000 steps a day with a goal of 8000 gives a total well above the goal, and the axis ends up several times taller than any bar. The fix is to take the largest y value in stepSet and use that in place of the total: if the best day is under the goal, the top stays at goalStep; otherwise it is that day plus 100. I could instead keep totalStep and divide it by seven, but an average can still cut off a peak day, so the real maximum is the right choice.

If stepSet is empty, maxOfOrNull returns null, and I fall back to 0, so the axis top becomes the goal. This now depends on stepSet being filled before initBarChartSetting runs. The comment in setChartData says getChartSet has to run first, and I'll update it to name stepSet; the call order is probably already right, but it is worth a look. A test should check that a best day below the goal gives goalStep, that a best day above the goal gives that value plus 100, and that an empty set gives goalStep.